The recording-areas Dagger module has a provider method named provideMapType, but what it returns is a RecordingAreasParams object, not a map type. Because of this, the generated factory and the provider field in the app component are also named after "map type". Anyone reading the dependency graph, or tracing where the params scoped to a recording-areas subcomponent come from, is misled. The provider and everything generated from it should be named for what it actually supplies. The scoping, the caching and the wiring into the recording-areas state object must stay exactly as they are.

Today RecordingAreasModule exposes provideMapType(), which is @RecordingAreasScope and returns a fresh RecordingAreasParams(). In the generated component, RecordingAreasComponentImpl.initialize() wraps RecordingAreasModule_ProvideMapTypeFactory in DoubleCheck.provider and stores the result in provideMapTypeProvider. That provider is then passed to RecordingAreasStateProvider_Factory.create together with the binary prefs provider and the Gson provider. The comments in that class also describe it as "the map type provider". Nothing about the behaviour is wrong. The problem is only the name, and it has spread from the @Provides method into generated class names, field names and prose.

I'm renaming the module method to provideRecordingAreasParams. The annotation processor derives the factory name and the component field name from the method name, so the factory becomes RecordingAreasModule_ProvideRecordingAreasParamsFactory and the field becomes provideRecordingAreasParamsProvider. I could keep the old method name and only touch the comments, but then the generated identifiers would keep repeating the misleading name, so that wouldn't fix anything. The component code has to follow the new factory name, including the import. I'm also updating the two doc comments: the constructor note about rejecting a null module and the note on initialize() about ordering.

The ordering constraint stays important. The params provider must be assigned before recordingAreasStateProvider, because the state factory keeps whatever reference it is handed at creation. The renamed field therefore stays on the first assignment in initialize(). The new factory keeps the null check on the module's return value, so a null RecordingAreasParams still fails with "Cannot return null from a non-@Nullable @Provides method". Because the value is still wrapped in DoubleCheck, there is still one params instance per subcomponent. The old RecordingAreasModule_ProvideMapTypeFactory probably has to be removed. Any other references to the old method or factory name elsewhere in the project still need a look.

A test should check that two injections from the same RecordingAreasComponentImpl receive the same RecordingAreasStateProvider, backed by the same RecordingAreasParams instance. It should also check that separate subcomponents get distinct params. Beyond that, a clean build that regenerates the graph is the main check that nothing still refers to the old names.